The player component factory that builds `DefaultBitmovinExoPlayer` still refers to `Store` in its old package and is typed against two interfaces with unclear names. `Store` now lives in `com.bitmovin.player.core.store`, and the player class and its new test already import it from there. This factory therefore no longer lines up with the rest of the code.

The factory should depend on the standard dependency-injection provider and factory types, so that it reads clearly and plugs into the injection graph like other factories. It must keep building a fresh player with the same eight arguments, in the same order, on every call.

Today `PlayerComponentFactory` holds one provider per constructor argument of `DefaultBitmovinExoPlayer`. Those are context, store, scope provider, codec-priority track selector, buffering load control, reading-period tracker, bandwidth estimator and playback session. On each `get` it pulls one value from each provider and builds a new player. A static `create` simply forwards to the constructor. The class implements `b_2<DefaultBitmovinExoPlayer>`, and every provider field is an `a_2<...>`, imported from `qg` and `ye`. What those two names mean is unclear from the code itself. Judging by how the class uses them, `a_2` is a provider with a `get`, and `b_2` is a factory of players. `Store` is still imported from `com.bitmovin.player.core.state`.

The immediate need is the `Store` move. `DefaultBitmovinExoPlayer` now imports `com.bitmovin.player.core.store.Store`, and its new Robolectric test builds a `Store()` from that package. A factory that still names the old package would hand the player the wrong type, or none at all. While I touch every signature for that, I also want the provider and factory types to be the well-known ones. I'll use `javax.inject.Provider` for the eight fields, the constructor and `create`, and `dagger.internal.Factory` for the class itself. That matches the shape the class already has: private final provider fields, a public constructor, a static `create`, and a `get` that builds. It also lets the class sit in the injection graph without an unclear adapter type in between.

I considered keeping the `a_2`/`b_2` types and only fixing the `Store` import. That would leave the factory the only place still speaking in names nobody can read, and it would keep callers tied to them. Wrapping the standard types in local aliases would add indirection for no gain. A direct swap is the smallest change that makes the class self-explanatory.

The behaviour must not shift. The argument order in the constructor and `create` stays the same: context, settings (store), scope, event dispatcher (track selector), state holder (load control), metrics (tracker), error mapper (bandwidth estimator), session. The construction call inside stays as it is too. The field names don't match their types well, for example `eventDispatcherProvider` holds a `CodecPriorityTrackSelector`. The class comment already says fields are assigned by name, so renaming them is a separate concern and I won't mix it in here. Since all eight types differ, a mistake in slot order would show up as a type error rather than a silent swap. `Provider.get` has the same contract the old type was used for, so `get` still produces a new player each call.

Anything else that calls `PlayerComponentFactory.create` or its constructor with `a_2` instances will need to pass `Provider` instances instead. I still need to look for those call sites, probably in the generated component wiring. The `DefaultBitmovinExoPlayer` side has already moved to `core.store.Store` and to readable engine builder calls, so the two should now agree.

The new `DefaultBitmovinExoPlayerTest` constructs the player directly. It covers the player's behaviour but not this factory. A small test should pin down that `get` returns a distinct `DefaultBitmovinExoPlayer` on each call. It should also show that each provider is consulted once per `get`, and that the `Store` handed in is the one the player reads its volume from. That last point would catch any slot mix-up with the store.